Several files import the bus class EventBus2 under the alias EventBus and then call EventBus.post everywhere. That alias hides which bus is actually in use and is easy to confuse with a different EventBus type. The wanted result is that these call sites refer to EventBus2 by its real name, with no change to when or what events get posted.

Right now the teamwar animation extension on RoomView imports com.rennonix.happy.hclibrary.common.bus.EventBus2 as EventBus. It posts RoomStateEvent(false) on animation start and RoomStateEvent(true) on cancel and end, each only when op.status is 0. When the activity is not in the foreground it posts RoomStateEvent(true) straight away, again only for status 0. The behaviour is fine. The problem is that a reader seeing EventBus.post can't tell which bus it is without checking the import, and the same alias sits in many other files: AnimationStateListener, LUser, MUser, the lyric component, RoomPKViewModel, DramaInfoCallback and more.

I plan to drop the alias and call EventBus2.post directly, instead of keeping it or renaming the class itself. That keeps the change to the import line and each call site, with nothing else touched. The status 0 guards, the true/false values and the foreground/background branch all stay exactly as they are. Other files need the same treatment so no aliased import is left behind, and I'll search for any that remain. A leftover bare EventBus reference in a file whose alias is gone would either fail to compile or resolve to some other class, so a clean build is the main check. A behavioural test could still confirm that a status 0 op posts false then true around the animation, and true immediately when in the background.